The QR recorded-liveness flow still finds its face-detection and stats services through an older service locator, so services registered the current way are never found. The detect callback is also a separate type, not part of the detection service's own contract. Both should move to the current setup.

Right now the manager looks up FaceDetectService and StatsBridge with ServiceLocator3.getService. It passes a standalone DetectCallback into startDetect, and onFail goes to onDetectFailed with the metadata. The scan handler and the record-detect activities use the same old lookup. If the implementations are registered only with ServiceLocator2, every lookup returns null. Detection then never starts and no callback fires, and the report is skipped without a word. I could bridge the two locators, but that keeps two registries alive. Moving every caller to ServiceLocator2.get is simpler.

The callback belongs with the service, so I'll use FaceDetectService.RecordDetectCallback with onFail, onSuccess and onCheck. The null checks stay as they are, so a missing service still does nothing and the success screen still opens. The callers in the other files need the same lookup change. A test should register fakes in ServiceLocator2 and check that startDetect is reached and that onFail ends up in onDetectFailed.